The request callbacks name their hooks backwards: the method that receives a normal result is called onError, and the one that runs when a request fails is called onCancel. Anyone reading or writing a callback misreads which path handles data. The hooks should be named for what they actually do.

Today AdListCallback does its success work in onError: it sets owner.owner.loadingInitial to true, clears adList and replaces it with apiResult.getData(). onCancel only resets loadingInitial to false. The class comment repeats the confusion by calling the data path "success or error" and the other one "cancel". Other callbacks show the same pattern. RankThirdListCallback checks getCode() inside onError, and LiveErrorCallback needs a comment explaining that its onError is empty. I could just add more comments, but every future callback would inherit the misleading names. So I am renaming the hooks in RequestCallback to onResponse and onFailure.

The base class and every subclass have to change together, including anonymous ones like the one in SettingFragment. The @Override annotations should turn any subclass I miss into a compile error, though I still need to search for callers that invoke the hooks directly. This is purely a rename, so each method body stays as it is, and I will reword the AdListCallback comment to match. A test should confirm that a delivered result reaches onResponse and sets loadingInitial and adList, and that a failed request reaches onFailure and clears loadingInitial.